Bluetooth printer code is hard to follow because device status and printer type are compared as bare numbers. The same 0, 1 and 2 appear in the device list screen, its adapter, the connect thread and every print entry point. Status "1" (connected) and type "1" (C70 printer) look identical, which makes bugs easy to introduce and hard to spot. I want each connection state and printer kind to read by name wherever it is checked or set. Nothing should change in how connecting, disconnecting, printing or saved device records behave.

Today `ConnectBTDevice` carries two integer fields whose meaning lives only in comments. A status of 0 means disconnected and 1 means connected. A print device type of 1 is the C70 printer driven through `btf`, 2 is the Gprinter reached through `mGpService`, and 0 means the type has not been chosen yet. The device list activity mixes these freely. In `disConnectOther`, for example, `getStatus() == 1 && getPrintDeviceType() == 1` sits on one line, and a reader cannot tell the two 1s apart without checking which getter each one follows. The same `getPrintDeviceType() == 2` test recurs in the fragments and activities that decide between the GP service and the C70 path before printing.

I will define named values on `BtDeviceManage`: one for unconnected, one for connected, one for the Gprinter type and one for the C70 type. I will then use them at every place that reads or writes these two fields. `BtDeviceManage` already owns device lookup and `updateConnectBTDevice`, and nearly every caller already imports it, so it is the natural home. Only the list adapter needs a new import. An enum would read better, but the fields are plain ints and the records are probably persisted as ints. Changing the field type would ripple into storage for no behavioural gain. The constants must keep the exact existing values: 0, 1, 2 and 1. That way saved rows, and any code I have not yet checked, still agree.

Not every literal is one of these values, and I have to be careful to replace only those that are. `getPrinterConnectStatus(0) == 3` is the GP service's own status code, and its argument is a printer index, so both stay. `mGpService.closePort(0)` is a port number and also stays. In the MHandler branch, `statusOK == 1` compares a state reported by the C70 layer, and the code then stores it directly with `setStatus(statusOK)`. I leave that comparison alone and only name the type and the "already connected" check beside it. The local `status = 1` in `BluetoothConnectThread` is the thread's own result, not the device field, so only the `device.setStatus` call there changes. The "type not chosen" value 0 has no name yet. I will keep `getPrintDeviceType() == 0` as it is rather than invent a constant this pass does not need.

The type 2 branch at the top of the list activity uses `device.getDeviceType()`, not `getPrintDeviceType()`. That is a different field. I will only touch the status checks inside that branch, not the `getDeviceType() == 2` test itself.

Beyond the list activity, the same substitution applies to the adapter's connect/disconnect button, the connect thread, and the print entry points in `CyEditActivity`, `JcResultFragment`, `DestoryInfoEditActivity`, `JcFragment`, `JcFragment2` and `CyViewFragment`. Other files probably contain similar checks, so a project-wide search for `getStatus()`, `setStatus(`, `getPrintDeviceType()` and `setPrintDeviceType(` with numeric arguments is worth doing. This should pick up any remaining spots.

Since this is meant to be a pure rename, a test should pin down two things. First, the constant values: unconnected is 0, connected is 1, Gprinter is 2 and C70 is 1. Second, that behaviour is unchanged. A connected device should still show the disconnect button. Connecting a Gprinter should mark the row connected and set its type to Gprinter. Disconnecting should reset the status to unconnected and save the row. The print paths should still route type 2 devices to the GP service.